The screen that shows a single post still wraps every call to RetrofitProvider.createService(progressDialog, ApiService.class) in an explicit (ApiService) cast. The same pattern recurs across other activities. These casts add noise around the chained API calls and are probably flagged by the IDE as redundant. The goal is to drop them here and in the other activities that use the same pattern. The calls that count views, load related ads, copy an ad, update status and fetch favourite status must behave exactly as before.

Right now recordView, loadRelatedProducts, copyProduct, updateStatus and fetchFavouriteStatus each build a service inline, cast it to ApiService and then chain the endpoint call and enqueue. That means countAdView, getAdsBySameUser, copyAd, deleteAds and addFavourite. The cast only makes sense if createService returned something untyped. Because the class literal is passed in, the method is probably generic in that class. If so, the cast repeats what the compiler already knows. Before relying on that, I'll check its signature. If it turns out to return Object, dropping the cast won't compile, and the signature has to be made generic first.

An obvious alternative is to hold one ApiService field per activity and reuse it. I'm not taking that route, because each call builds its service with progressDialog, and caching could change which dialog or client instance a later call sees. Keeping one createService call per request and only dropping the cast leaves the runtime path as it is. That covers the headers from BasicAuth.buildAuthHeader(), the arguments, and the callbacks, including StatusCallback in updateStatus. The chained form also stays readable without the extra parentheses.

The same cleanup belongs in the other activities that assign createService results to ApiService locals. These include the login, profile, explore, forgot-password and category screens. While there, I'll drop the now-redundant casts on findViewById and getParcelableExtra, where the target type is inferred. There's no new behaviour to test. The check is that everything compiles and that existing tests or manual runs of these screens give the same requests and callbacks. A lint pass for redundant casts would guard against the pattern creeping back.